The layover hint item on the ticket screen has constructor fields whose names do not say what they hold. The field called text holds a string resource ID, not text. The field called textColorThemeId holds a plain colour resource, not a theme attribute. The background colour field's name does not describe how the colour is used. Anyone binding or testing the hint can easily resolve a value the wrong way, for example treating the text colour as a theme attribute. Each field's name should state what kind of resource it carries. The hints should look exactly as they do today.

TransferHintMapper turns each transfer hint into a TicketSegmentLayoverItem.HintViewItem inside a when over the hint type. Every branch passes a title string resource, a background colour and a text colour. The sightseeing hint is the only one that also passes a description. ShortTransferHint, RecheckBaggageTransferHint and OvernightTransferHint are matched by equality. The others are matched with is. Anything unknown hits error with "Unsupported type of hint". Every value passed is an R.string or R.color resource, yet the parameter names are text, description, backgroundColorId and textColorThemeId. The last name is misleading because every branch passes an R.color value such as R.color.white or R.color.ink_800, never a theme attribute.

I'm renaming the parameters to match their contents: textRes, descriptionRes, highlightColorRes and textColorRes. I considered the option the old name suggests, which is to turn the text colour into a real theme attribute and resolve it against the theme. That would change how every hint is coloured and would need new attributes, while the palette colours chosen per hint are deliberate. The overnight hint even has a dedicated colour resource. Renaming keeps behaviour identical. I'm calling the colour a highlight rather than a background because the binding code probably applies it as a tint or highlight. I still need to check how it is used there.

The renaming starts in the HintViewItem declaration. Every call site then has to follow: each branch of this mapper, the adapter delegate that binds the layover item, and any tests or fixtures that build HintViewItem with named arguments. Named arguments make the compiler report any call site I miss, so nothing passes a value under the old name by accident. The per-hint values stay the same. Visa and baggage-recheck both still use red_500 and differ only in text. The airport and city branch still picks its title resource the same way. The error fallback is untouched.

A mapper test should cover every hint type and check that it maps to the expected textRes, highlightColorRes and textColorRes. It should also check that descriptionRes is set only for the sightseeing hint and absent for all others. A test for an unsupported hint should confirm it still throws.